The generated-style binding for the favourites web page still refers to its views and model through field names that no longer fit. It uses headerImage, emptyLayout and placeholderText for the views, and a capitalised WebModel for the model field. The related binding classes around it are moving to clearer names that say what each view is. This class should use the same names, so that it builds against them and reads the same way. It should keep showing and hiding exactly the same views from the same LiveData.

Right now the constructor clears the tags on headerImage, emptyLayout, placeholderText and webView. setWebModel stores the model in a field named WebModel and sets dirty bit 0x10. executeBindings copies that field into a local, also named WebModel, and reads the content, progress, shimmer and error visibility LiveData from it. When the 0x38 mask is dirty, the error visibility goes to emptyLayout. When the 0x34 mask is dirty, the content visibility goes to both placeholderText and webView.

The view fields are probably declared in WebPageBinding3, and they are probably being renamed there to shimmerLayout, toolbarLayout and errorText, the way the neighbouring bindings are dropping their m prefixes and vague names. The model field becomes webModel. So this subclass has to follow those names or it stops compiling. I am keeping the change to a pure rename. Every view keeps the same dirty mask and the same visibility value it gets today.

It is a little surprising to end up with toolbarLayout driven by error visibility and errorText driven by content visibility. The comment about the placeholder text sharing content visibility also still uses the old wording. Whether that mapping is right needs a separate look, and I am not changing it here.

The setter parameter and the local variable stay capitalised as WebModel. With the field now named webModel there is no clash between them. I still need to check every other reference to the old names across the project, including the superclass and any layout or binding-adapter code.

A test should set a view model and run the pending bindings. It should then check that toolbarLayout follows the error visibility, and that errorText and webView follow the content visibility. It should also check that replacing the model marks the bindings dirty again.